Permission requests in the app go through a helper library whose classes have meaningless names (`k_2`, `e_2`, `d_2`) and single-letter methods. This makes the permission flow in `PermissionHelper` and the image-saving screen hard to read and maintain. The flow should use the library's real public API, so the code is clear and behavior stays the same.

Today `PermissionHelper.requestPermissions` builds a request with `k_2.j(activity)`, adds the permissions with `e(...)`, and starts it with `f(...)` plus an anonymous `e_2`. Inside, `a(granted, allGranted)` calls `callback.onPermissionGranted()` only when everything is granted and otherwise tells the user. `b(denied, never)` just forwards to the static `d_2.a(this, denied, never)`. Those names say nothing about what they do. `PptImgActivity` has the same pattern for `MANAGE_EXTERNAL_STORAGE`. I want both call sites to use `XXPermissions.with`, `permission`, `request`, and `OnPermissionCallback` with `onGranted` and `onDenied`.

`d_2.a(this, ...)` reads like an interface default method reached through a helper, so I plan to call `OnPermissionCallback.super.onDenied(denied, never)` instead. That matches the interface's default, though I should check it. The granted/not-all-granted branch stays exactly as it is. The other usages of `f.b.a` probably need a search too, so that no caller depends on the old classes. A test should check that the callback fires only when `allGranted` is true, and that denial still falls through to the default handling.